When a cancel request arrives while a playlist expand and a load are both queued behind it, each operation should report that it was cancelled exactly once: the expand reports CANCELLED_EXPANDING and the load reports CANCELLED_LOADING, in that order, with no other status broadcasts. Today only the load case is checked, so a missed or duplicated cancellation report for the expand would go unnoticed, and listeners could see the wrong sequence.

The current test, aCancelledLoadReportsCancelled, saves an expanded "mix.playlist", sends ACTION_CANCEL, starts a load built by createLoadIntent, and checks only that the first BROADCAST_ERROR status is "CANCELLED_LOADING". That never checks what a cancel does to an expand, or whether a single cancel is consumed once or leaks into later work. It also takes only the first matching broadcast, so an extra or duplicate report would pass. I suspect the manager's handling of the cancel flag across its operations still needs a look, for example whether the flag is cleared after the first operation or stays set after the second.

I am widening the test to queue ACTION_EXPAND between the cancel and the load. It then waits until a broadcast whose status is "CANCELLED_LOADING" turns up and asserts that the full list of statuses in host.broadcasts is exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING. Checking the whole list pins down the order and that each is reported once. This probably needs the test host to offer an await that takes a predicate and a description, plus a recorded broadcasts list, so that helper may need to change too. The test now imports Arrays and Collectors for the comparison.